In the "my group buys" list fragment, coming back to the screen after scrolling through several pages clears the list but reloads only the last page reached, not the first. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Resuming should always show the list from the start, and a failed load-more should retry the same page.

Right now `onResume` clears `mDataBeanList` and calls `sendGetMyPGroupListReq` with whatever `mPage` holds. After a few load-mores that is page 3 or 4, so the user sees a list that starts mid-way. In `onLoadmore`, `mPage` goes up before the request is sent, and nothing brings it back down when the request fails. The next pull therefore asks for the page after the one that never arrived. I'm setting `mPage` to 1 in `onResume` before the request, because the list has just been emptied and has to be rebuilt from the top.

For the failure case I'm stepping `mPage` back by one in the network-error callback, next to `finishRefresh`/`finishLoadmore`. The guard `mPage > 1` keeps it from dropping below 1. The obvious alternative is to increment only on success, but then the success path has to know the request was a load-more, and that means more plumbing. One thing still needs a look: this rollback is only in the network-failure path. A server-level error response would probably still leave the page advanced. The comments in `onResume` and `onLoadmore` need updating to describe the new behaviour.

A test should pin down two things. After paging to page 3, a resume must request page 1. A load-more that fails on the network must request the same page again on the next try.